Several screens cannot be built because their source refers to Android resources as R$string, R$id, R$layout, R$style and R$drawable. These refer to the nested resource classes by their binary names, which Java source does not accept as imports or references. This affects, among others, the firmware update screen, the OTA state handling, the note filter tags, the no-network error page and the used-time label. I want these classes to refer to resources the normal Java way, as R.string, R.id, R.layout and so on, so the module compiles again. Every string, id, layout, style and drawable each screen uses now must stay the same.

FirmwareUpdateFragment imports com.galtavo.string.R$string together with com.galtavo.transaient.R$id and com.galtavo.transaient.R$layout. It uses them in several places. The status title gets its text from CompatUtils.getStringRes with R$string keys for "download complete", "validation exception" and "start downloading". getLayoutId returns R$layout.firmware_update_result_layout. onViewReady looks up the progress view, the status description and the status title by R$id before it builds FirmwareUpdateResultLayoutBinding. The control flow is fine. The trouble is only how the resource classes are named.

A name like R$string is the JVM's binary name for the nested class string inside R. In Java source the nested class has to be written as R.string, and an import of com.galtavo.string.R$string will not resolve unless a top-level class with that literal name exists. It probably does not. So the file fails to compile, and the same pattern appears in OtaStateCollector, FilterTagBinder, NoNetworkLayoutState and UsedTimeContinuation.

The fix is to import the outer R class once and qualify each access: R.string.x, R.id.x, R.layout.x. I keep the field names exactly as they are, so every lookup resolves to the same resource and nothing visible changes. I could import each module's R under its own name, but Java lets a file import only one simple name R. A second R would have to be fully qualified at each use, which gets noisy. For this file I import com.galtavo.string.R alone. The other files follow the same one-R-per-file pattern. In FilterTagBinder that single R is com.talrefen.base.R, which must then also serve R.string.all and R.color.colorprimary. In NoNetworkLayoutState it must serve the strings, the drawable and state_page_tag.

The edge case I have to check is whether that one R carries every field each file needs. The fragment's ids and its layout are defined next to FirmwareUpdateResultLayoutBinding in com.galtavo.transaient, yet the code will reach them through com.galtavo.string.R. That probably only compiles if the build produces R classes that include resources from dependent modules. I still need to confirm this against the project's Gradle settings. If it does not hold, the fragment must reach id and layout through the transaient module's R, fully qualified. The same check applies to the base R in FilterTagBinder and NoNetworkLayoutState. There the string and color fields previously came through com.galtavo.string and com.zenderex.atmosphere.skin R classes. Any file that ends up with an unresolved field tells me which module's R it needs.

The pattern clearly runs wider than these five classes, so I will search the whole source tree for imports and uses of R$. Any file left behind would keep the build failing. While doing that I also need to watch for files that import two different R classes, because those would clash once each import becomes plain R.

For verification, the first check is that the module compiles with no R$ references left. Beyond that, a test or manual run should confirm two things. The firmware fragment must inflate firmware_update_result_layout and bind the progress view, the status description and the status title without returning a null binding. The status title must show the expected texts through download, validation failure and the OTA updating, start and success states. On the no-network page, the title, the subtitle, the iconbg_net_error image and the click on state_page_tag should all behave as before. The filter dialog's "all" tag should keep its subtitle_large style and primary color.